The migration helper still points at the auth module's own API response model, which is being replaced by the shared network model from the base module, so the helper has to move off it. The helper should compile against the shared model and stay internal to the module.

Right now AppAuthMigrationHelper imports ApiResponse from the auth implementation's own network model package. Other files are moving the project to the shared ApiResponse in the base network model package, so this import has to follow. The class is also public while its constructor is internal and it takes AuthRequestManager and AuthRepository. It makes more sense to mark the whole class internal and leave the constructor at default visibility, so the type is hidden along with the collaborators it is built from. That is simpler than keeping a public type nobody outside the module can construct. I still need to check for callers outside the module.

The response-handling method is a `when` over authHintResponse used as an expression returning Any, and it currently has no branches, so it isn't exhaustive. I'm giving it an `else` that returns Unit so the module compiles against the shared type. Every response will then fall through to Unit, which probably means real per-case handling still needs a look. A test should cover how the helper treats a response from the shared type.